The placeholder pulse in SelfIntroductionPlaceholderItem gets the root's child views by calling ViewGroupKt.a(root). That name does not say what it returns, which makes the loop hard to read. Related code is already being moved to descriptive API names. This call should use the readable children accessor, and the animation should behave exactly as it does now.

Right now the item reads the root's alpha once and stores it in presentAlpha. It then loops over the iterator from ViewGroupKt.a(root). For each child it builds an AnimatorSet that fades from presentAlpha to 0.2 and back. The loop only works if a(root) is the children sequence, and nothing in its name says so. I'll switch to ViewGroupKt.getChildren(root), which names what the loop depends on. The sibling placeholder items get the same swap, and SearchListItemDecoration moves to names like RecyclerView.ItemDecoration and getItemOffsets. Keeping the call sites in step matters, so no file is left using the short name. I'm not wrapping it in a local helper, because that would only hide the same unclear call.

The rest of the loop stays as it is: alpha is sampled once, and the sequence is presentAlpha → 0.2 → presentAlpha. A root with no children still starts nothing. I'd like a test that pins this down. For a root with alpha 0.5 and two children, each child's set should be 0.5 → 0.2 → 0.5. An empty root should create no animators.